Every REST service class under the services package (authors, topics, ticket, metadata and others) carries its own copy of the same plumbing. Each builds a Retrofit client with the "$serverUrl/" base-URL workaround, runs the call on the IO dispatcher, logs failures and delivers the body or error on the main thread. The copies are already drifting apart, for example in log tags. We want one shared implementation that all services use, with the same behaviour as today: a config check, main-thread callbacks, and an empty successful body reported as an error. Later fixes should then need to happen only once.

Right now AuthorsService has two private helpers. The first, create(serverUrl), builds a Retrofit instance with baseUrl "$serverUrl/" and a Gson converter, then returns an AuthorsInterface. The trailing slash exists only to satisfy Retrofit's rule; every call sends the full address through @Url. The second, request(call, onSuccess), launches a coroutine on Dispatchers.IO and calls the suspend function. If the call throws, it logs under "AuthorsServiceFailure" and then calls presenter.onError(TAG, e) on Main. Otherwise, on Main, it sends the body to onSuccess. It reports "Response was not successful" when the status fails and "Body is null" when the body is missing. TopicsService is a near copy, and TicketService and MetadataService inline the same steps. That is the cause: no shared helper exists, so each service has grown its own.

I am moving both pieces into one new file in the same package as top-level internal functions. createService needs to return a different interface per caller. A reified generic type parameter lets S::class.java stand in for the hard-coded class, so callers write createService<AuthorsInterface>(serverUrl). For requestOnMain I pass the tag and an onError callback instead of a presenter. The presenters are different types, but all of them probably have an onError(String, Throwable), so presenter::onError fits a (String, Throwable) -> Unit parameter. That still needs confirming across every presenter. I considered an abstract base service class, but each service already has its own constructor shape: a context, a url, or an access token. Plain functions avoid forcing a hierarchy onto them.

Behaviour should stay the same apart from one detail: the log tag. Today it is "AuthorsServiceFailure"; after the move it is whatever TAG the service passes in. That is acceptable. I am also restating the success check as a when with the not-successful case first, then the null body, then success. Calling response.body() before checking isSuccessful is harmless, because an unsuccessful response simply has a null body. The early `?: return` when no config is loaded stays in each service, so the presenter is still never called in that case. Exceptions are still caught only as Exception, and the CoroutineScope(Dispatchers.IO) is still unstructured with no cancellation. I am keeping that as is, since this is a refactor.

Edge cases: the put and delete paths build requestUrl by replacing "{key}", but the Retrofit instance still gets the unreplaced serverUrl. That matches today's behaviour and must not change. Other changes follow from this. Each service drops its Log, coroutine and Retrofit imports, and the remaining services in the package get the same conversion so no copy lingers.

A test should pin down the three outcomes of requestOnMain with a fake suspend call. A thrown exception reaches onError with the given tag and the same exception. A non-successful response reports "Response was not successful". A successful response with a null body reports "Body is null". A non-null body reaches onSuccess, and all of these happen on the main dispatcher. A small check that createService returns a working proxy for an interface would also help.